When the server answers "ok" to a package of rescheduled orders, every rescheduled order still waiting to be sent gets marked as sent. That includes one the technician reschedules while the request is still in flight. That order is then never uploaded. Only the orders that were actually in the package should be marked as sent.

Today changeStateToSent updates the rescheduled-orders table by setting ESTADO to ESTADO_ENVIADA on every row whose ESTADO equals ESTADO_POR_ENVIAR, with no other condition. The service calls it once, before looping over paqueteOrdenesRealizadas.datos, and only when the reply is exactly "ok". The query runs when the reply arrives, not when the package was built. So a row inserted between building the package and getting the answer also matches and is silently marked as sent. I will add a NUM_ORDEN parameter to the WHERE clause, alongside the existing state check. I will also move the call inside the loop so it runs once per non-null orden number. That scopes the update to exactly what was sent, which is simpler than trying to snapshot row ids.

Orders with a null number keep being skipped, as before. The test should reschedule a second order at the moment the "Recibió respuesta" log line is written. It should then assert that the first order reaches state 11 while the second stays at 10, and that getAllNotSent still returns exactly that second order.